The SD card guide dialog, like the other dialog fragments in this package, reaches the support library through single-letter names: base class `s`, builder `p.a_2`, hooks `a(Bundle)` and `c(Bundle)`, and calls like `n()`, `a(...)` and `b(...)`. It is hard to tell what is overridden or what each call does. The code should use the support library's documented `DialogFragment` and `AlertDialog` names and keep exactly the same behaviour, so the dialogs can be read and maintained safely.

Right now `SdcardGuideDialog` extends `s` and overrides `a(Bundle)` and `c(Bundle)`. It builds a `p.a_2` on `n()`, sets the title with `a(R.string.location_sdcard)`, and adds the inflated `dialog_guide_document_tree` layout with `b(view)`. It wires cancel with `b(cancel, null)` and OK with `a(ok, new SdcardGuideClickListener(this))`, then creates the dialog with `b()`. It also calls the fragment's own `b(false)` and disables cancel on outside touch. The real trouble is that `b` means four different things here: set view, set negative button, create, and set cancelable. Only the argument types tell them apart, so one misreading could swap a button or drop the non-cancelable flag.

I'll map each call by its signature to the library name: `DialogFragment`, `onCreate`, `onCreateDialog`, `AlertDialog.Builder`, `getActivity`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `setCancelable`. Wrapping the short names would only add indirection. The class comment mentions `l()`, which is the target fragment, so I'll update it to say `getTargetFragment()`. The same base class and builder also appear in `FileProgressDialog`, `ServerDialog` and `SmbDialogFragment`. They override the same hooks, so all of them should change together for the imports and overrides to stay consistent. Other users of these names probably need a look too.

Behaviour must not move. The title stays the same, and cancel still has no listener. OK still goes through `SdcardGuideClickListener`, and the dialog stays non-cancelable and is not cancelled by an outside touch. A test should show the dialog and check the title, the layout and the two buttons. It should check that back and outside touches do not dismiss it, and that OK reaches the target fragment's `openDocumentTree`, as the comment describes.